The composer's icon-button restart lambda accepts and casts its interaction source only as the concrete MutableInteractionSourceImpl class. Any other MutableInteractionSource implementation makes it fail with a cast error. It should accept any MutableInteractionSource, so callers are not tied to one implementation.

In TextComposerLambda38, the restart path casts arg5 to MutableInteractionSourceImpl and passes it into a helper whose interactionSource parameter is also typed as MutableInteractionSourceImpl. Nothing in that path needs more than the MutableInteractionSource interface. The concrete type is still a problem: a source built any other way, such as a custom or test implementation, fails at the cast with a ClassCastException. It probably also breaks if the library's internal class moves. The fix is to widen both the cast and the parameter type to the public interface.

Other places do the same narrowing. The dropdown menu item lambda, the remembered-source casts in the other composer lambdas, and the avatar overlay button case all need the same widening. The screen tracker's ParcelableSnapshotMutableLongState goes to MutableLongState for the same reason. A test should pass a custom MutableInteractionSource through the restart lambda and check that it recomposes without a cast failure.